The RxBus event bus does not use RxJava under readable names. It builds its subject from d.i.a_2.d(), and observe and observeCoded chain single-letter calls such as b, a and c. Anyone reading or changing the bus cannot tell what it does or which operators it relies on. The bus should be written against RxJava's public API, with clear names throughout, and keep its current behaviour.

Right now RxBus wraps a subject from d.i.a_2.d() in a SerializedSubject. observe(type) calls subject.b(type). observeCoded takes BusEvent items via b, then keeps those where the code matches and type.isInstance(payload) holds via a, maps each to its payload via c, and casts with a(type). From how they are used, these probably correspond to PublishSubject.create(), ofType, filter, map and cast. I will switch to those names and import PublishSubject. The other files in the project, including ContextActivity, NetFragment and MyHomePageActivity, are moving to rx.* and okhttp3.ResponseBody in the same way, so the bus has to match them.

I am keeping the serialized wrapper, the single volatile instance and the filter logic exactly as they are, so the bus still emits only to current subscribers. A publish subject does not replay, so late subscribers must not receive past events, and I should confirm that the old factory had the same semantics. Tests should cover three points. observe receives only instances of the requested class. observeCoded drops a BusEvent whose code differs or whose payload has the wrong type. A subscriber added after a post sees nothing from earlier posts.